The OUID lookup in OpenIdClient works but is hard to read and maintain. Both branches, the original proxy and the V2 proxy, are full of numbered throwaway names like str3, obtain4 and e2. They cast the service twice through an intermediate interface type, and they make a bare getClass() call whose only effect is to fail on a null service. I want the method to read clearly, with meaningful names and no redundant steps. Callers must see exactly the same behaviour: the same request, the same empty-string fallback, and the same exceptions.

Right now the method switches on the connection type. Both paths do the same work. If the package name is empty, it is taken from the context. If the signature is empty, it is computed as a lowercase hex SHA1 of the first signing certificate, or left null when the package lookup or the digest fails. Then the method obtains two Parcels and writes the "com.heytap.openid.IOpenID" token, the package, the signature and "OUID". It sends transaction 1, calls readException, reads a string and returns "" in place of null or empty. A finally block recycles both parcels. The logic is fine. The problem is the naming, and a few statements that do nothing useful.

The first redundant step is the double cast. This.service is cast to RemoteService and then to ServiceProxy in one branch, and to OpenIdInterfaceV2 and then to OpenIdProxyV2 in the other. A single direct cast to the concrete proxy throws a ClassCastException in exactly the cases the two-step version does, so the intermediate local adds nothing. Dropping it leaves RemoteService and OpenIdInterfaceV2 unused as imports here. I still need to confirm nothing else in this file references them before I delete the imports.

The getClass() call is the subtle part. Its only job is to throw NullPointerException when the service was never set. If I remove it, the null case still throws, because the cast of null succeeds and the first dereference of binder fails. The difference is where it fails. Two parcels are obtained and the writes happen first, and then the NPE fires inside the try, so the finally block recycles both parcels. The exception type seen by callers is unchanged. I'll update the method comment so it no longer names getClass() and just says the call throws.

Naming needs care because of the switch. Locals declared directly in a case body share one scope across the whole switch. The per-branch copies of serviceProxy, data and reply would therefore clash in the V2 branch. I'll call them dataV2 and replyV2 there. Names declared inside the inner blocks, like signatures, sha1, sb, digest, the catch variable e and ouid inside the try, can be the same in both branches because each sits in its own block. I'm also inlining the str/str5 copies of packageName and the str3/str4 snapshots. Nothing between the snapshot and the writes changes those fields, so writing this.packageName and this.signature directly sends the same values.

I'm deliberately not merging the two branches into a shared helper, even though they are near-identical. They go through two distinct proxy types, and the goal here is a readable version with the same behaviour, not a restructuring. The same kind of tidy-up appears to be going on elsewhere in the project, such as dropping a redundant binding cast, so this fits that pass.

A test should pin down the exact parcel contents in order: the interface token, the package name, the signature (or null when the package isn't found) and "OUID". It should check transaction code 1 and that both proxy types behave identically. It should also check that a null or empty reply yields "" and that a remote exception is rethrown with both parcels recycled. Two more cases: the signature should be 40 lowercase hex characters for a real certificate, and an unset service should still raise NullPointerException.